ScriptHandlerBase still points at the old package layout. It takes Countable from app.common, DigitalEncoder from app.encode, SlotEntry from app.sort and Disposable from app.util. The rest of the project is moving to one set of homes: app.io, app.encoding, app.core, and the scene view type in app.sort. Until this class follows, it disagrees with its neighbours and probably will not build against the consolidated packages. It should use the same types as every other handler, and its script evaluation behaviour must stay exactly as it is.

Today evaluate, findActor and getSpeed all take a SlotEntry as the globals argument. findActor only calls getActor on it, after mapping the id through scriptRunner.getReplaceActorID. The other handlers are settling on SceneView for that role, and Countable, Disposable and DigitalEncoder are being merged into app.io, app.core and app.encoding. Neighbouring classes such as TriggerAction and TriggerChain are moving to implement app.io.Countable and app.core.Disposable. If this base class kept the old interfaces, its subclasses would not line up with the rest.

The fix is to repoint the imports and change the three parameter types from SlotEntry to SceneView. A separate adapter could wrap SlotEntry, but that would keep two parallel types alive for no gain. In the merged DigitalEncoder, the actor-based lookup in evaluate is named readValue. The four-argument arithmetic overload used elsewhere is now combine, and hasFlag callers elsewhere move to hasBit. So evaluate must call readValue. It must not pick a similarly named method, and I should confirm readValue has the same (actor, property, item) meaning as the old encode.

The logic stays as it is. When DigitalEncoder.isSet(property) holds, a null actor is still passed through, and getSpeed still returns NaN unless property is 5 and item is 18. Any subclasses overriding findActor or calling these methods with a SlotEntry need the new signature too, and that still needs a look across the project. A test should pin down three things. evaluate with a set property passes null to the encoder. A non-set property resolves the replaced actor id through SceneView.getActor. getSpeed gives NaN for any pair other than 5 and 18.